Logging across the app is split between two loggers that do the same job. Kotlin code imports `app.subscribe.ui2.Logger2`, and Java code imports `logging.Logger2`. Call sites such as the Alipay login click path should all go through one shared logger, so that logging stays consistent and has a single place to maintain.

In `ClickDispatcher`, when the user has already agreed, the login branch logs "call login method" through `app.subscribe.ui2.Logger2` before it calls `PaySdk.loginAlipay` with an `AliLoginPayListener`. Other Kotlin classes import the same `app.subscribe.ui2.Logger2`, while several Java report classes import a separate `logging.Logger2`. I want every caller on one logger, `logging.Logger`. Keeping either `Logger2` as an alias would leave two names in use, so I rename the call sites directly: the import changes, and `log` becomes `Logger.log` with the same tag and message.

The move touches many files. `SingleSkuQuery` uses `Logger2.debug`, so it moves to `Logger.d`. `EventSendCallback` uses `logTagged`, so `Logger` probably needs to provide `log` (with and without a tag), `d` and `logTagged`. I still need to check that, and to find any remaining `Logger2` references in the files not covered here. The only behaviour to pin down is that the tag "ALiLoginActivity" and its message still reach the log on this path, and that the project builds with no `Logger2` imports left.